The account and user-info helpers are moving from the account module into a user module. The user-info helper is also being renamed, and its methods get new names. The record panel in the input box still imports the old location and calls the old lookup, so it will no longer build. It should read the cached profile for the current user the same way the other screens do.

Inside InputBoxZhanjiAdapter, the default branch of the click handling calls UserInfoLoader.getAllUserInfo with AccountManager.getInstance().getUid(). It uses the AllUserInfoModel it gets back to decide whether the user has a game account and whether the record may be sent. The canClick flag starts false and only becomes true for ids 101, 102 or 103. Both classes are imported from com.tencent.solromex.social.module.account. After the move, AccountManager lives in module.user, and user-info lookups go through UserInfoManager. Other callers that did cached reads through UserInfoLoader.getUserInfo now call UserInfoManager.getLocalUserInfo, so this adapter should use the same accessor for its cached read.

This is only a change of imports and method name. The gating logic, the null handling of the model and the canClick rules stay the same. Whether getLocalUserInfo returns exactly what getAllUserInfo did still needs a check. In particular, it may differ on whether it triggers a network load or returns null when nothing is cached. A test should confirm that a cached model with the matching game role still allows sending, and that ids other than 101, 102 or 103 still never reach onSendWithType.